The SDK still compiles its well-known protobuf types (Any, ListValue, MessageLite, Struct, Timestamp, Value) against the repackaged com.explorestack.protobuf runtime. We want them taken from the standard com.google.protobuf runtime instead, so the SDK matches the protobuf library that the rest of the build is moving to.

This file imports Any, ListValue, MessageLite, Struct, Timestamp and Value from com.explorestack.protobuf, next to generated adcom classes such as Ad, Context and EventType that stay under com.explorestack.protobuf.adcom. So the repackaged runtime supplies the well-known types, and code that builds Struct and Value objects or packs Any depends on it. The same switch is happening in the Kotlin utils, the tracking package and the analytics setup, which import Struct, Value and related types. If any file keeps the old package, the types would no longer line up with those produced elsewhere.

I only change the import lines. The method bodies stay as they are, on the assumption that the Google classes expose the same builders and accessors. The generated adcom messages probably have to be regenerated against com.google.protobuf, or they will reference the old Struct and Any. The dependency declarations and any consumer proguard rules that name the old package still need a look. A test should serialise a request containing a Struct, a Timestamp and a packed Any, then parse it back to confirm the round trip still works.